The login screen asks the user for access to their contacts. The app never reads contacts; what it reads is phone state. Users are asked for a permission that has nothing to do with the app, and granting it does not give the app what it needs. The screen should ask for phone state when it opens. If that is still not granted when the user presses login, it should ask again. Granting contacts access must not count as having granted phone state.

Today Login checks and requests READ_CONTACTS in two places. One is requestForPermission, which runs when the screen opens. The other is the login press path, which uses the same check, the same rationale query and the same requestPermissions call. Both should be about READ_PHONE_STATE, because that is the data the screen actually reads. In loginStoresThePagesAndOpensHome the test currently pins the wrong permission: it asserts that the last requested permission is READ_CONTACTS.

The fix is to swap the permission constant in both places, in the checkSelfPermission call, the shouldShowRequestPermissionRationale call and the requested array. I will keep the existing request code, MY_PERMISSIONS_REQUEST_READ_CONTACTS. Its name is misleading now, but any result handling probably matches on it, so renaming it is a separate cleanup. I will not add a second permission or keep contacts alongside phone state, because nothing uses contacts.

For tests, I am moving the permission assertion out of the page-storing test so that test only covers the stored URLs and the navigation. A new test will check that the request made when the screen opens is for READ_PHONE_STATE. It will then grant only READ_CONTACTS, press login, and check two things. First, the last request is a different request object from the opening one, using assertNotSame, which proves the press triggered a new request. Second, that new request is again for READ_PHONE_STATE. This pins the edge case where the wrong permission is granted and must not satisfy the check. Related work includes connection-failure toasts in Login, Home finishing itself on logout, and Splash not opening anything once it is finishing.